The eDA submit form binding uses variable names that do not match what the fields hold. progressText carries the title, audioPath the cover URL, labelText the music URL, and title the recorded audio path. This makes the submit fragment and its tests hard to read and easy to get wrong. The binding variables should be named after their contents, and everything that uses them should follow.

Today EdaSubmitFragment stores the form in FragmentEdaSubmitBinding under misleading names. The cover comes from the first ARG_EDA_URLS entry and goes in through setAudioPath. The title placeholder goes through setProgressText. A recording sets title and clears labelText, and onResume prepares audio from getTitle(). musicName, hint and subtitle are cleared to "" and, going by the new names, are the three label slots. In EdaCreateJobsTest the music, cover and record tests read these fields by reflection using the same wrong names ("labelText", "audioPath", "title").

I am renaming the binding variables to coverUrl, title, firstLabel, secondLabel, thirdLabel, recordPath and musicUrl. That means changing the layout variables, the binding's setters and getters, and every caller in the fragment. The dirty-flag bits stay the same; only their meaning in the doc comment changes.

"title" is now used for a different field, so the old title uses have to be traced carefully. Otherwise a stale reference would quietly read the eDA title where it expects the record path.

The test field lookups must move to "musicUrl", "coverUrl" and "recordPath". That pins down three things. The picked music's URL is a wav. The newly chosen cover is stored. A recording that finishes yields an .mp4 path, while one released too early leaves recordPath as "".